The script tree walker still talks to an older runtime object on the script context for declaring variables, entering and leaving scopes, reading and assigning values, looking up functions, resolving by-reference arguments and calling functions. The script context's handler now carries that job under its own method names, so the walker is out of step with it and scripts cannot be evaluated through it. The walker should drive the handler directly, so that declarations, defaults, nested scopes, assignments and function calls with both by-value and by-reference arguments work end to end.

Today every semantic action in the walker goes through `context.getRuntime()`. It calls `declareVariable` for a bare declaration, `setVariable` both for a declaration with an integer initialiser and for ordinary assignment, `enterScope` and `exitScope` around `statements()`, `getVariable` for an identifier in an expression, `findFunction` and `resolveReference` while building a call, and `callFunction` to run it. The handler that now owns evaluation, a `ScriptContext2` subclass, splits these roles differently. A bare declaration is `declareDefault`, a declaration with a value is `declareVariable`, assignment is `assign`, scopes are `pushScope` and `popScope`, reads are `getValue`, look-ups are `getFunction` and `findVariable`, and the call is `invoke`. So the walker targets an API that no longer matches the one that does the work.

I could keep a thin runtime object that forwards to the handler. I'd rather point the walker at `getHandler()` and use the handler's names. A forwarding layer would be a second copy of the same vocabulary, and it would keep blurring the two meanings of `setVariable`. Declaring with an initial value and assigning to an existing name are different operations. The handler now keeps them apart, and the walker should reflect that at each call site.

Function calls need the most care. In `functionCall` the walker gets the function's `ParseFrame` through `getFunction` while backtracking is 1. Then, for each argument, it checks whether the matching `ArgDef` value equals `grammarStrings[1]`. If so, it adds `findVariable(name)`, a `Variable`, to the argument vector. Otherwise it adds the evaluated value. The vector therefore mixes `Variable` objects and plain values. On the handler side, parameter binding used to cast every non-flag entry to `Variable`, which breaks for plain values. It now puts a `Variable` under the parameter name and `assign`s anything else, so a by-value parameter gets a variable of its own. When `focus` is null, every argument is passed by value. That path still needs a look in `invoke`, to see how an unknown function name is reported.

Other handler behaviour touches what the walker sees. `getValue` used to throw for variable kinds it did not recognise and now returns their value. Identifier expressions may therefore yield values where they used to fail. That is intended, but scripts relying on the error would change. The declaration with initialiser still runs `Integer.parseInt` on the second token's text. Non-integer or missing text still throws `NumberFormatException`, and I won't change that here.

There is also a field rename. `functionCall` marks the top of `frames` as a `ValueSlot` and sets a flag on it. That flag is now called `flagOne` rather than `active`, so I must check that `ValueSlot` declares it and that any reader of the old field is updated too. Every handler call except `pushScope` is still guarded by a check of `state.backtracking`, and `popScope` only runs on the normal path. An exception inside `statements()` would leave a scope pushed, just as before.

A test should run a small script that declares a name without a value and one with an integer. It should assign inside a nested block and read the value back after the block, checking scoping. It should call a function with one by-reference and one by-value argument. The caller's variable should change through the by-reference parameter and stay untouched through the by-value one. The returned value should come back from `invoke` as the call's result.